The screen tests in the agenda and forms packages each carry their own private helpers for the same jobs: waiting for a fragment, finding the views a user can actually see, finding a view by its text and clicking it. The copies differ slightly in names and behaviour, which makes the tests harder to read and means a fix in one copy does not reach the others. I want one shared set of screen helpers for all test packages, with every schedule, personal-event and form test using it. Package helpers should keep only what is specific to that package.

Right now the schedule tests lean on the agenda package's Ui helper for everything: Ui.ready(main) before touching the activity, Ui.click on the decor view with the "Schedule" text, Ui.waitFragment for MonthFragment, DayAgendaFragment, SchedulesListFragment, MonthAgendaFragment and FormViewFragment, Ui.view to get the year calendar's RecyclerView, and Ui.text to check that "Save" and "Title" appear in the form. The forms package does the same work through its own Forms class, with Forms.waitText, Forms.click, Forms.clickText, Forms.waitFragment and Forms.views(root, type, text). Two helper classes solve one problem with different signatures, and PersonalEventTest repeats the Ui.ready plus Ui.click pair as well.

The cause is just growth: each package wrote what it needed next to its tests. The remedy is one shared helper class at the package root, next to TestServer, holding the generic screen operations, which are clickText, click, waitText, waitFragment, text, texts, and shown(root, type) returning the visible views of a type. Ui keeps what only the agenda tests need, such as addEvent and field for reading private fields, and Forms keeps the gadget-specific steps like gadgets, gadget, form, check, top, toolbarImages and serverItem. I would rather not simply promote Ui or Forms as they stand, because each has picked up package-specific baggage, and the Forms.views signature with a nullable text argument mixes two lookups that read better as separate calls, shown for a type and texts for a text.

For this schedule test file I switch each call over. The explicit Ui.ready(main) before clicking "Schedule" goes away; I am relying on clickText waiting until the text is on screen before clicking, which probably covers what ready did, though I need to check that the shared clickText really waits rather than failing at once. Ui.view(decor, RecyclerView.class) becomes shown(decor, RecyclerView.class).get(0). That holds only if the years calendar is the first shown RecyclerView under the decor view at that moment; in the first test it is read just after MonthFragment appears, and the following wait on its adapter being a YearsAdapter will catch a wrong pick. In the second test it is read after back navigation, once MonthFragment is detached, so the order is less of a concern there.

text must keep returning null when nothing matches, since the form check waits for both "Save" and "Title" to be non-null. If shown returns an empty list, get(0) throws at once instead of waiting; I should look at whether Ui.view waited, and if it did, the lookup may need to sit inside a wait.

The other files follow the same pattern. FormJobsTest and the Forms class move to the shared helpers, and their now-unused imports (Robolectric, FragmentManager, TextView, ByteArrayOutputStream) go. PersonalEventTest's open and setup helpers use the shared waitFragment and clickText, and its dialog-related imports that are no longer referenced drop out. The Forms class comment shrinks to describe what it still holds. Any remaining callers of the removed Ui and Forms methods in files I have not touched yet need a search so the build does not break.

These tests are the check themselves: nothing in the app changes, so every schedule and form test should behave as before. What they pin down is that the Schedule tab opens on the current year with MonthFragment and today's DayAgendaFragment, that only this month's events are listed, that the month agenda leaves out next year's event, and that the add button reaches a form with Save and Title visible.